The one-key login helper still depends on a separate set of small utility classes for its logging, toast messages and coroutine scope. The rest of the app is moving to the shared base-module and app utility classes for the same jobs. Please move this helper onto those shared utilities so that there is one logging call, one toast helper and one key-value store with its scope across the codebase. Behaviour must stay the same: the same log messages and tags, the same toast text on token failure, and the same server login after a successful token.

Today LoginOneKeyUtil gets its helpers from three single-letter packages. It logs through CollectionSizeUtils.d, shows failure text with MessageToaster.show, and launches the server login on KeyValueStore.getScope(). It also already uses AppUtils2 from app.util, for example AppUtils2.kvStore to persist "user_token". So this file mixes the shared utilities with the older short-package ones. The other screens being reworked alongside it (CpsDetailActivity, UserFragment, MultiClickListener) are dropping their own toast and logging helpers in favour of AppUtils2.showToast and app.util3.CollectionSizeUtils.logVerbose. This helper should end up on the same set.

The mapping is mechanical. Every CollectionSizeUtils.d(message, tag) becomes CollectionSizeUtils.logVerbose(message, tag) from app.util3, keeping the same argument order and the "LoginOneKeyUtil" tag. MessageToaster.show(tokenRet.msg) in both onTokenFailed handlers becomes AppUtils2.showToast(tokenRet.msg). KeyValueStore now comes from com.lib.base_module, and its scope accessor is scope() rather than getScope(). The launched block keeps its body: LoginRepository.login("", tk, 2), await inside runCatching, the invite jump when isFirst == 1, and the encode of "user_token". After these replacements the l4 import is unused and goes. The p3 and t3 imports are repointed to the new packages.

I am changing call sites rather than adding thin adapters under the old names. Adapters would keep two ways to log and toast alive, which is the duplication this work removes. The other screens call the shared helpers directly, so this file should too. AppUtils2 is already imported here, so the toast adds no new dependency.

One spot needs care. Both PrimaryTokenListener and SecondaryTokenListener pass a freshly built KeyValueStore() to umVerifyHelper?.accelerateLoginPage(5000, ...) when the code is "600024". Once the import changes, that constructor resolves to com.lib.base_module.KeyValueStore. I still need to check that this class can be constructed with no arguments and fits the listener parameter accelerateLoginPage expects. If not, this line will not compile or will behave differently, and it needs its own fix. I also need to confirm that AppUtils2.showToast has a single-argument overload taking a possibly null String, because tokenRet.msg may be null. CpsDetailActivity uses both a (context, message) form and a message-only form, so I am leaning on the message-only one here.

Control flow does not change. "600000" still stores the token, calls getResultWithToken and invokes loginSuccessCallback. "600024" still accelerates the login page. Exceptions still call fallbackToLoginCode and log. The secondary listener still logs before it falls back in its catch block, while the primary falls back first. Failure handlers still reset tokenValid to false, toast, fall back and then log. The unused local b stays as it is. Any other callers of the old single-letter helpers are outside this file, and removing those classes needs a project-wide search first.

A test should cover three paths. First, a "600000" token result stores the token, launches the login on the base-module scope and invokes the success callback. Second, a failed token result leaves tokenValid false, shows exactly tokenRet.msg through the shared toast and takes the fallback path. Third, a malformed success payload is caught and falls back instead of crashing. A compile check that the "600024" branch still builds against the new KeyValueStore is the minimum bar there.